The hand-written requery entity classes do not type-check as they stand. Each attribute is built with a diamond `new AttributeBuilder<>(name, type)` followed by a chain of builder calls. The entity type cannot be worked out from that, so the typed properties passed to `setProperty` and the values from `build()` do not line up with the declared `QueryAttribute<Entity, Value>` fields. This affects FilterValue and the sibling entities, including FilterGroup, ModuleNotification and TextFieldValue. The builders need to compile cleanly again, and every attribute must keep exactly its current key, nullability, index and property settings.

In FilterValue, a static block assigns each attribute (CONFERENCE_ID, MODULE_ID, FILTER_ORDER, ENTITY_ID, FILTER_ID, CHOICE_ID, FILTER_TYPE, VALUE, COLOR, CHOICE_SORT_ORDER). Each one is built as `new AttributeBuilder<>("mField", X.class)`, then `setProperty` with an anonymous `Property<FilterValue, X>` or `IntProperty<FilterValue>`, then the flag setters, then `build()`. The other entities declare their attributes the same way, as `static final QueryAttribute<Entity, V>` fields.

The diamond is the cause, probably. A `new` expression that is the receiver of a method chain does not take its type arguments from the assignment target. The compiler can only use the constructor arguments. The `Class` argument fixes the value type, but nothing there constrains the entity type parameter, so it probably falls back to Object. After that, `setProperty` expects a `Property<Object, V>` and gets a `Property<FilterValue, V>`. The `build()` result also no longer matches `QueryAttribute<FilterValue, V>`. The chain is what breaks inference. Without it, a diamond in a plain field initializer would be fine.

The narrowest fix is to write both type arguments out on each constructor, for example `AttributeBuilder<FilterValue, Long>`. I considered the alternatives the code suggests. I could split each chain into a local builder variable first, but that only restructures working logic and makes the static block harder to read. Adding a cast on `build()` would hide the mismatch rather than fix it. Explicit arguments keep every chain intact and record the intended types where they are used, and no configuration changes.

The primitive attributes need care. COLOR and CHOICE_SORT_ORDER pass `int.class`, which is typed as `Class<Integer>`, so the value argument has to be `Integer`. That also matches the `Integer get(...)` that `IntProperty<FilterValue>` exposes. The same holds in ModuleNotification, where ID, CONFERENCE_ID and MODULE_ID pass `long.class` with `LongProperty` and need `Long`. FILTER_TYPE uses the enum class directly, and TextFieldValue's CONFERENCE and FIELD reference entity types, so those arguments are FilterType, Conference and FieldText. Nothing else in the chains should change. The key flags, `setNullable`, `setIndexed` and the shared index names ("conference_module_index", "group_index") must stay exactly as they are. The comments in FilterValue note that renaming an index on one column splits it out of the composite index, so I will not touch those.

The same edit applies everywhere the pattern appears. That means ModuleNotification, FilterGroup, TextFieldValue and the other entity classes built this way. I should search the project for every `new AttributeBuilder<>(` and fix them together, because a single leftover will still break the build.

The first check is that the module compiles. Beyond that, a test should pin down that each attribute keeps its configuration. Worth asserting: the names, the key flags (conference, module, entity, filter and choice ids in FilterValue), the nullability (COLOR and CHOICE_SORT_ORDER non-null), and that the three FilterValue columns share "conference_module_index". A round-trip through each property's get and set on a FilterValue instance would also confirm the wiring to the right fields, including the primitive int paths.